When binding a new card, a refused SMS verification code gives the user no feedback. The confirm step quietly does nothing, so the user cannot tell that the code was wrong. The gateway's error message should be shown, and the user should stay on the code step to try again.

BindCardVerifyCodeFragment is the ResultCallback for presenter.confirmSign(pactNo, verifyCode). Only onSuccess moves on to targetClass. onFailure has an empty body, so an ApiError such as a wrong verification code is swallowed. The screen does not change and the user gets no message. The fix is to toast apiError.getMessage() with ToastUtil.showToast(getActivity(), …). I guard against a null apiError so a bare failure cannot crash the fragment. I leave the navigation alone, so the user stays on the code step and can retype the code. I also update the comment above confirmSign so it says that a failure is toasted. BindCardConfirmFragment has the same empty onFailure and gets the same toast, which keeps the two steps consistent.

The test should have the gateway answer mpayBindCardConfirm with a failure ("验证码错误"), then enter a code and press confirm. It should check three things: the last toast carries that message, the confirm button is still shown, and the user's card count has not changed, so no card was bound.